The GraphQL response adapters, SlugLabelAdapter among them, are built against adapter and JSON types from packages with unclear names (p5, t5), and some use a separate in-house runtime. They should all run on Apollo's published API (com.apollographql.apollo.api). Reading and writing must behave exactly as it does now, so the adapters can be maintained against one documented library.

SlugLabelAdapter implements Adapter<SlugLabelAttributes> from p5 and reads and writes through t5.JsonReader and t5.JsonWriter. It decodes slug and label by calling reader.selectName(RESPONSE_NAMES), maps index 0 to slug and 1 to label, and leaves the loop on any other result. Each field goes through Adapters.NullableStringAdapter. In toJson it always writes "slug", then "label", null values included. The problem is the dependency, not this logic. Apollo's api package has the same Adapter, CustomScalarAdapters, JsonReader and JsonWriter types, and it offers NullableStringAdapter as a top-level object instead of a member of an Adapters holder.

I keep the parsing and writing logic as it is and only change the imports and the qualifier. I don't add an alias to keep the Adapters. prefix, because the sibling adapters (ImageAdapter, LinkAdapter, NameAdapter, ContentLevelAdapter, TermSummaryAdapter) are moving to the same direct references. NameAdapter also drops ResponseAdapter and JsonWriter2. The adapters that require a field swap their util throw helpers for missingField.

A round-trip test should check three things. Both keys appear in slug-then-label order even when the values are null. Absent keys decode to null. A key outside RESPONSE_NAMES ends the loop.